Several activity and service classes still refer to framework types by their fully qualified names in method bodies, for example android.content.Context.MODE_PRIVATE and android.content.SharedPreferences.Editor. This is inconsistent with the rest of the code and harder to read. Use the short, imported names throughout.

In Radio264124, the scroll-position save passes android.content.Context.MODE_PRIVATE to getPreferences. hasTelephony passes android.content.Context.TELEPHONY_SERVICE to getSystemService. Other places already use short names such as SharedPreferences and TelephonyManager, so the qualified Context is just noise. I'll replace both with Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE. Behaviour does not change: same constant, same preference write, same telephony check. A tm of null is still treated as having telephony.

The one real risk is compilation. The short name only resolves if android.content.Context is imported in this file. I still need to check the imports and add one if it is missing, and make sure no other Context type is imported that would shadow it. Inside an Activity subclass, a plain MODE_PRIVATE would also work. I'm using Context.MODE_PRIVATE to match the sibling classes I'm editing in the same pass. No new test is needed; a clean build is enough.